Compose screens in the app can only be checked one device size at a time, and each preview needs its own device setup. We want one reusable way to preview a screen on both a phone and a tablet, so layout problems on larger screens show up early.

The file containing RewardActivity already imports Compose UI pieces, including ConstraintLayout, stringResource and vectorResource, but it has no preview tooling. Any composable that needs checking on both form factors would have to stack two @Preview annotations, each with its own device argument, and repeat them on every function. Compose supports multipreview annotations: an annotation class that carries several @Preview annotations expands to all of them wherever it is applied. So I declare one annotation class with a "phone" preview on Devices.PHONE and a "tablet" preview on Devices.TABLET, and import Devices and Preview here.

Putting it at top level in this file is a convenience, not a clean home. It probably belongs in a shared UI package later. A custom device config file seemed like more than this needs. Callers, such as the new urge dialog code, which already imports Preview, can use it by importing the annotation. Nothing here runs at runtime, so there is no behaviour to unit-test. The check is that both previews, phone and tablet, render in the IDE for an annotated composable.